The timetable update helpers have fallen out of step with the rest of the app. The slot model has a new name and a renamed field. The row composables, the schedule list state and the view-model hook they use have been reworked. The Java screen code also needs one callable per action that carries two captured values and a kind number. The helpers need to serve those callers again, so that import launching, the timetable list, exam and todo merging, course removal, slot replacement, week parsing and plain text rows keep working unchanged.

Right now TimetableStateUpdater is a stateless object of builders. observeLifecycle returns a DisposableEffect body that forwards lifecycle events to TimetableViewModel and removes the observer on dispose. timetableRows, sessionRows and todoRows build LazyListScope content through items() with TimetableRow, SessionRow and TodoRow. replaceTimeSlots copies a List<TimeSlot> into timeSlots on the matching timetable. The rest returns (DralarixDataRoot) -> DralarixDataRoot lambdas and never touches state itself, which is what the header comment promises.

Several things break that. The slot type is now PeriodSlot and the Timetable field is periodSlots, so replaceTimeSlots has to take List<PeriodSlot> and copy into periodSlots. The row composables and ScheduleListState/TimetableViewModel have changed too, so observeLifecycle, sessionRows and todoRows lose the things they depend on. The callers also no longer take a Kotlin lambda per action. They construct a single function object from two captured values and an integer kind, and expect it to behave as J3.Function1. That interface apparently also has a k method, and I will just delegate it to invoke. Why the interface is shaped this way is unclear to me, but the callers rely on it.

So I turn the object into a class holding first, kind and second, and have invoke switch on kind. Kind 2 builds an Intent to EduImportActivity with the string argument as "initial_url" and launches it through the captured launcher. Kind 3 renders timetable rows. Kind 6 appends exams and todos, 7 removes a course, 9 replaces slots and 13 parses a week. Anything else adds one row per element of the captured list through ScheduleItemRenderer. I keep the existing builders in a companion object so the branches for kinds 3, 6, 7, 9 and 13 reuse them rather than copying their bodies. I considered one small class per action instead. The callers pick behaviour by number, though, so a single dispatching class fits them directly. timetableRows switches to addItems with ScheduleComposables, keyed by index as before. Its parameters widen to List<*> and MutableState<*> because the dispatcher only has untyped captures. The cast of selectedId to runtime.MutableState<*> and the X.a_2 wrapper with its fixed number are what the new row content expects; what those pieces mean is not clear to me.

There are edge cases to keep in mind. Kind 13 passes second before first into parseWeek, so the order the caller captures the two int states in has to match parseWeek's parameter order. I should confirm this on the calling side. The else branch catches every unlisted kind, so a caller with a wrong kind number silently gets text rows instead of failing. Every cast is unchecked, so a mismatched capture only surfaces as a ClassCastException at call time. replaceTimeSlots still leaves every timetable unchanged when the id is unknown.

Dropping observeLifecycle, sessionRows and todoRows means their callers must already be served elsewhere, and I still need to check that. The old notes about sessionRows needing unique course ids and todoRows recomposing by position only apply if something equivalent still exists. The imports follow: the Context, Intent, launcher, PeriodSlot and importer types come in, and the lifecycle, items and old row imports go.

A test should check that kinds 6, 7 and 9 return the same DralarixDataRoot as calling the companion builders directly. replaceTimeSlots should write periodSlots for a matching id and leave everything untouched for an unknown one. Kind 13 should update the states in the expected order. Kind 2 should launch an intent aimed at EduImportActivity that carries the given URL under "initial_url".